The cache entries in app.io are built on an in-house stream library (BufferedInput, BufferedSource, FileSystem). We want them moved to Okio so the disk-backed entry hands callers a standard Okio BufferedSource, letting the cache work with Okio-based code without adapting types.

DiskEntry.source() lazily opens the file under a lock on this. If it already holds a bufferedSource it returns that. Otherwise it opens fileSystem.source(metadata) and wraps the result in the library's BufferedSource constructor, returning it as a BufferedInput. The lock exists so that concurrent callers share one buffered source and the file is never opened twice. I'll keep that locking and caching exactly as it is. Only the types change: the imports move to okio, the return type becomes okio.BufferedSource, and the wrapping goes through Okio.buffer(source), because Okio's BufferedSource is an interface and can't be constructed.

Okio's FileSystem.source can throw IOException, so source() has to declare it. That means the abstract CacheEntry.source() and LazyEntry need the same change, and LazyEntry's fields and constructor move to BufferedSource as well. Related code moves too. WrappedSource reads through delegate() into a Buffer, and FileTreeDeleter switches to Path and metadata().isDirectory(). Every caller of source() probably needs to handle or rethrow IOException, and I still need to check them. A test should confirm that two source() calls return the same instance and that an I/O failure on open surfaces as IOException.